Each app test class carries the same scaffolding: a temporary-folder rule, a `Host` field, an `@After` loop that pauses, stops and destroys every activity left on the host's stack, and a small helper that reads the next started activity's intent. The resets of static "new process" state also differ from class to class. The splash tests reset the start screen's app list, the folders and favourites tests reset the ad configs and the scanner, and other classes reset nothing. The app tests should share one setup and teardown, so that every test starts from the same clean state and closes its activities the same way.

In the splash tests today, setUp clears `XNX_Video_Player_Splace_Activity.adConfigs`, replaces `XNX_Video_Player_StartActivity.appList` with a new list, builds a `Host` on a folder from the class's own `TemporaryFolder` rule, and starts an `AdConfigServer`. tearDown stops the server and then drains `host.stack` from the top, calling pause, stop and destroy on each controller. A package-private `next()` returns `shadowOf(host.app).getNextStartedActivity()`. The start-screen, folders and favourites tests copy the same rule, field and drain loop. The folders tests have their own `started()` with the same body as `next()`, and the other two classes call the shadow inline.

The problem is duplication, and it lets the copies drift. Static fields outlive a Robolectric test in the same JVM, so a config, a scanner binding or an app list left behind by one class can reach the next. Which fields get reset depends on the author of each class. The splash tests reset `appList`, but the folders tests do not, and the folders and favourites tests null `MainActivity.scanner`, but the splash tests do not. One base class, `AppTestBase` in the `host` package, will hold the temporary folder, the `host` field, the teardown of the activity stack, a `started()` helper and the per-process static resets. Once it exists, this class extends it and keeps only what belongs to the ad server.

I could instead pull the helpers into a static utility class or a JUnit rule. A rule would still need every class to declare it and keep its own `host`. A utility would not run teardown by itself. A base class gives `tmp`, `host` and `started()` to every subclass with no declarations, and its `@Before` and `@After` run on their own. The tests are already written against fields named `tmp` and `host` and assign `host` in setUp, so those names carry over unchanged. I rename every call to `next()` as `started()`, to match the folders tests.

The ordering of the lifecycle methods matters. JUnit runs a superclass's `@Before` ahead of the subclass's and the subclass's `@After` ahead of the superclass's. Also, a subclass method with the same name as an annotated superclass method overrides it, and then the base's method does not run at all. So the splash tests' `@After` can no longer be called `tearDown`. I will call it `stopServer`, and the start-screen tests' method gets the same name. With this ordering the server stops first and the activities are destroyed afterwards, which is the order the old tearDown used. The `adConfigs.clear()` in setUp stays, because it is harmless even if the base also resets that list. I drop the explicit `appList` reset here on the understanding that the base resets it. That still needs a look in the base, as does whether its teardown copes with a test whose `host` is never assigned.

Other files have to follow. The favourites tests cut their `newProcess()` down to the ORMLite helper reset, since the ad config and scanner resets move into the base. The folders tests drop those two lines from `twoFolders` along with their `started()`. The start-screen tests get the same treatment as this class. Any other class with the drain loop should move to the base as well.

The existing assertions should pass unchanged. The splash tests still check that nothing starts before two seconds, that the start screen opens once and never a second time, and that the failed fetch's timer is cancelled. Because state no longer leaks between classes, the suite should give the same results in any class order, and that is the thing to check.